After a batch reward query, the combined callback carries the first result's extras, but its reward_list is not the merged list of rewards. Callers need the full merged list there. The summary log should also print rewardType under its own label.

In the merge loop, the first result's map is copied into resultExtra with putAll. A nearby comment says later results only add their reward_list. So after putAll, resultExtra's reward_list is whatever that first map held, probably only that result's own entries and not the rewardQueryBeans being gathered. I will put reward_list into resultExtra right after putAll, so it overrides the copied value. I will store a new ArrayList copy, not the live rewardQueryBeans list. That list is probably still added to as later results come in, and the copy keeps the callback from sharing a list the loop may still change.

The batch-result log has a rewardType: label, but the argument in that slot is extra. I will reorder the arguments so rewardType lands under its label. The test should check that reward_list in the callback map is a list of RewardQueryBean whose first sid is "b1", next to the existing reward_success_id and completeTime checks.